The bookshelf's popup menu offers an entry for fetching the online bookshelf, but tapping it does nothing; only the download-management entry opens a screen. Users who choose that entry should be taken to the screen that retrieves their online bookshelf.

In BookShelfPresenter the popup's item-click listener switches on the item id. Only R.id.manage_download has a case, which starts DownloadActivity from the fragment's activity. Any other item, including R.id.get_book_case, falls through the switch silently. The inline comment records this, noting that just the download entry is handled. The fix is another case in the same switch for R.id.get_book_case. It starts GetBookCaseActivity the same way, through mBookShelfFragment.startActivity with an Intent built from getActivity(). I also need the import for GetBookCaseActivity and an updated comment.

The listener returns false for every item, so clicks are left unconsumed. I am keeping that unchanged, since changing the return value is a separate question. It is probably worth checking that GetBookCaseActivity is registered in the manifest and that the menu resource actually declares get_book_case. A test should confirm that choosing that menu item launches GetBookCaseActivity and that the download entry still opens DownloadActivity.